The composable code, starting with ChooseProfileSkeleton's content method, casts its Composer argument to the concrete ComposerImpl class and reaches into that class's internals: skipping(), endGroup(false)/endGroup(true), public fields such as inserting, applier and compoundKeyHash, and currentLocals(). The code should instead work against the public androidx.compose.runtime Composer API. That way it compiles against the real runtime and does not depend on implementation-specific internals.

Right now content() in ChooseProfileSkeleton downcasts composerV2 to ComposerImpl. It calls composer.skipping() to decide whether to skip to the group end, and closes its replace group with endGroup(false). The same pattern repeats in the sibling composables. Those use endGroup(true) to close nodes, read fields like inserting and compoundKeyHash directly, and use placeholder types such as Modifier2 and ComposableSlot2. All of that ties the code to one concrete implementation instead of the Composer interface.

I'll import androidx.compose.runtime.Composer and keep the local as a Composer rather than a ComposerImpl. I'll switch to the interface's accessors: getSkipping(), endReplaceableGroup() where endGroup(false) closed a replace group, and endNode() where endGroup(true) closed a reusable node. The mapping must stay exact: a wrong pairing corrupts the slot table. The replace group opened before the rememberedValue lookup must still be closed before runEffect and renderSkeleton. The other files need the matching swaps, including getInserting(), getApplier(), getCompoundKeyHash(), getCurrentCompositionLocalMap(), Modifier.Companion and ComposableLambda. A test should check that skip behaviour is unchanged when (n2 & 0x3) == 2 and that non-SkeletonModel data still ends the restart group without drawing.